The ad command test in StoreAdTest checks the ads container's visibility against raw numbers ("4", "0") kept as strings inside a string matrix and parsed at runtime. That is hard to read and easy to get wrong. The expected visibility for each command should be written with the named View constants.

Today the test loops over a two-dimensional String array that pairs each command (pauseAD, resumeAD, stopAD, startAD, initAD) with its expected visibility as a string. The loop parses that string with Integer.parseInt and compares it to ads.getVisibility(). A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. Nothing in the test ties those values to View. The parsing step exists only because the numbers share an array with strings.

I'll split the data into a String array of commands and an int array of expected states, written as View.INVISIBLE and View.VISIBLE, and index both arrays in one loop. Keeping a single array of small pairs would mean adding a helper type, which is more than this test needs. The arrays must stay the same length and in step. The assertions themselves stay as they are: the javascript callback string, the command name as the failure message, and the final wrapper visibility check. View is already used in the file, so no new import is needed.